The settings row widget is out of step with the base view class, its layout binding and the settings screen that uses it. Rows that are set up as toggles in XML do not act as toggles. The title, toggle and arrow settings are not in effect when the row is wired up, so a toggle row can get a plain row-click handler instead of a switch listener. The widget also refers to old binding views and a separate listener type the screen no longer implements. Rows should show their title and detail correctly and report clicks or checks reliably.

Today `SettingItem` does all of its setup in `viewInitialized()`. That covers choosing between a row click on `llContainer` and a checked-change listener on `sc`, setting the title and clearing the detail, and showing the arrow, line and icons. It also overrides `getStyleableId()` and `initDataFromStyleable()` and relies on the base `AbstractView` to read the attributes first. But `AbstractView` calls `viewInitialized()` from its own constructor, which runs before the styleable values are read. So `toggleEnabled`, `arrowEnabled`, `showLine`, `title` and the icon still hold their defaults at that point. A toggle row is wired as a click row, and the title is whatever the field starts as.

The fix is to own the ordering inside the subclass. I'll leave `viewInitialized()` as an empty override with a comment saying why. I'll add an `init` block that calls `context.obtainStyledAttributes(attrs, getStyleableId())`, passes the result to `initDataFromStyleable`, recycles it, and then calls a private `setupViews()` that holds the old body. That code runs after the superclass constructor and after the field initializers above it. Reordering inside `AbstractView` itself would touch every subclass, so I won't do that. The two styleable methods become plain functions, not overrides. I also add `viewBinding()` returning `itemBinding()`, which `AbstractView` probably requires now. The overlay view gains the same override.

The layout's views are now `tvTitle` and `tvDetail`, not `tvSecondary` and `tvPrimary`. The `detail` setter and `setupViews` have to use the new names. Because `setupViews` still clears `tvDetail`, the doc comment still applies: `detail` must be set only after setup. Since setup now happens in `init`, any caller assigning `detail` after construction is fine.

The listener moves into the widget as a nested `OnItemClickListener`. Its `onClick` is required and `onCheck` has an empty default, so click-only screens need not implement it. The switch callback calls `onCheck` in place of `onCheckChanged`. The `pendingToggle` guard stays, so programmatic `setChecked` calls are still not reported. `SettingActivity` now implements `SettingItem.OnItemClickListener` and calls `setListener(this)` on its rows, except `languageItem`, which gets a `LanguageClickAction`. I'm adding an explicit `setListener` next to the public `var listener`, and I need to confirm this does not clash with the property's generated setter on the JVM. The bottom sheet needed `@JvmName` for the same pattern. The old `settinglisteners.SettingItemListener` import goes, and other places that used that interface still need a look.

A test should check several things. A row inflated with `setting_toggleEnabled` true must report switch changes through `onCheck` and not through a row click. A non-toggle row must call `onClick`. The title from XML must land in `tvTitle`. Setting `detail` after construction must show in `tvDetail`. A programmatic `setChecked` must not fire `onCheck`.